The ring comment adapter still depends on the old ring list adapter's album action callback interface and on the old progress-formatting call. The rest of the app has moved to the reorganised album ring adapter and the renamed progress formatter. This file needs to follow them so it compiles again and the comment screen keeps showing download progress the way other screens do.

RingCommentAdapter defines CommentAdapterListener. It extends RingListAdapter.AlbumActionListener, so whoever listens to comments can also get the album action callbacks. In two places the group row shows download progress. One is in getGroupView's download branch and the other is in the progress refresh on an existing view. Both build the progress label with ProgressFormatter.format(progress, total), and the bar's max is set to downloadTotal. Elsewhere the album action interface now lives on AlbumRingAdapter; KuRingDetailFragment already implements AlbumRingAdapter.AlbumActionListener. RankTopDetailFragment has moved off RingListAdapter to RecomRingAdapter. The formatter's entry point is probably now named percentText. I am changing the super-interface and both call sites to match. I am not copying the old interface into this file, because that would leave two copies of the same contract to keep in step.

The comment next to the progress code still applies: progress and total must share one unit, since total becomes the bar's max. I am not touching setMax or setProgress. I still need to check that percentText keeps the same argument order and handles a zero total. Implementers of CommentAdapterListener also need a look, to make sure the album callbacks they override still match the methods declared on AlbumRingAdapter.AlbumActionListener. A test should pin the progress label text for a mid-download state and for a zero total.